On the project hidden-danger list screen, scrolling near the end of the list while a pull-to-refresh is still running can start a next-page load at the same time. That can mix stale and fresh pages or duplicate rows. Scrolling should not load more rows while a refresh is in progress.

Right now the RecyclerView scroll listener takes the LinearLayoutManager's findLastCompletelyVisibleItemPosition and compares it with the adapter's getItemCount() minus 5. When that position is at or past the threshold, it moves on to the paging check, which compares the offset with the number of rows loaded. Nothing here looks at whether a refresh is in flight. So if the user pulls to refresh and then scrolls toward the bottom before the refresh comes back, a load-more request can fire against a list that is about to be replaced. The offset it uses then probably reflects the old data.

The least invasive fix is to also require that mBinding.swipeRefreshLayout.isRefreshing() is false before entering the load branch. The SwipeRefreshLayout already tracks refresh state, so I don't need a separate loading flag. Once the refresh finishes, further scrolling triggers loading as before. A test should check that reaching the threshold during a refresh sends no page request, and that reaching it afterward does.